The AudioPlayer test's check of `initVolume` only passes because the Robolectric audio stream happens to start at 7. The test never sets a starting volume, so it cannot tell whether AudioPlayer really records the volume it found before raising the stream to 15. The test should set a known starting volume of its own and assert that AudioPlayer remembers exactly that value. Then the check means something and does not depend on the framework's defaults.

Right now `AudioPlayerTest` builds its Context and `AudioPlayer` in field initializers. The AudioPlayer is therefore created when the test instance is constructed, with whatever stream volume the environment starts with. `createRaisesStreamAndLoadsBothClips` then asserts `initVolume` is 7, which is probably just the environment's default music volume. If AudioPlayer ignored the real prior volume and returned a hard-coded 7, the test would still pass. I want to set `STREAM_MUSIC` to a distinct value before constructing the player. The value 4 is neither the likely default nor the 15 the player raises it to. Then I assert `initVolume` is 4, while still checking that the stream is raised to 15.

The volume has to be set after `Example.host()` runs, because that call clears the player list and installs the create listener. It also has to be set before `new AudioPlayer(context)`, since the player reads the volume on creation. A field initializer can't easily run a step in between, and a `@Before` method is the standard JUnit place for per-test setup under the Robolectric runner. So I'll make the fields plain and assign them in a `@Before` method. I'll also stop statically importing `players` and write `Example.players` in full, so it's clear the list is the one `host()` fills. The other checks on clip state, volume and looping keep the same expected values. The change to `Example` is only comment and formatting cleanup, with no change in behaviour.